The factory objects in app.di, including DebugFlagsFactory, are plain Kotlin objects with create functions that must be called and wired by hand. Dagger cannot use them. We want the object graph built by Dagger from these factories so that wiring no longer depends on manual calls.

DebugFlagsFactory is a Kotlin object whose internal createDebugFlags takes a DebugManager and returns LocationCenterImpl.Companion.Options. The lambdas inside read debugManager each time they run, and autoStopWhenUnsubscribe is always true. Nothing marks this function for Dagger, so any code that needs Options has to call it directly. The sibling factories in the same package are moving to Dagger too: each object becomes a @Module and each create function a @Provides. I annotate this object the same way instead of writing a new module class, so the existing bodies stay as they are.

Options has a single provider, so it needs no qualifier. Whether Dagger can use an internal provider from the generated code still needs checking, since Kotlin mangles the names of internal members. A component still has to include this module, and a DebugManager binding must be in the graph. A test should build the component and confirm the provided Options follows changes to debugManager.